The pickup promotion redeem popup base fragment still builds against the old redeem view model, while the pickup promotion and recommend redeem view models and the recommend redeem fragment now extend the shared redeem popup view model. The base fragment no longer lines up with its subclasses or with the shared base fragment's API, so the popup cannot compile or be wired up. It needs to run on the shared popup view model and keep its behaviour the same: list binding, loading mirroring, the count title on the confirm button, checkout enablement, discount updates and all four analytics events.

Right now PickupBasePromotionRedeemFragment is typed on RedeemProductViewModel, and getRedeemViewModel() returns that type. It talks to the view model through getter-style calls: isLoading(), getPopup(), getMaxCount(), getCheckoutEnabled(), getPromotionTitle(), getActivityIds/Names and getPopupActivityIds/Names. It also reads analyticsContext and completionText as properties, calls a free promotionTypeName(response?.promotion), and writes the title to binding.y. The pickup view models and PickupRecommendRedeemFragment have already moved to RedeemPopupViewModel and the newer base-fragment names (adapter, pageTitle, onConfirmClick, setResultAndDismiss). This class is the piece that still expects the old shapes.

The fix is to switch the generic parameter and the abstract getRedeemViewModel() to RedeemPopupViewModel and then follow its API. I could keep a thin adapter layer that maps the old getter names onto the new view model, but that would freeze a second vocabulary that nothing else uses. The sibling files already call the new names directly (isLoading as a property, errorMessage, flattenCurrentProducts), so I am doing the same here. On the view model that means isLoading, popupLiveData, actionEnabled, promoCode, collectActivityIds/collectActivityNames and currentPopupActivityIds/currentPopupActivityNames. On the fragment side it means getAnalyticsContext(), getCompletionText(), the promotionTypeName() extension on the promotion, and binding.btnConfirm for the title. addToCartViewModel.isLoading also becomes a property, so setLoadingState stays attached by method reference.

Two spots need more than a rename. The items observer used to call adapter.setSelectedCount with the max count. The adapter now takes highlightPosition, and the nearest value the new view model offers is selectedCount. updateSelectedCount renders title(count/max), with the comment's example "Title(2/3)", and the denominator moves from getMaxCount() to selectedCount. Before I rely on this I still need to check whether selectedCount holds the selection limit or the current selection. The surrounding comments describe a maximum, and if the field means something else, both the adapter limit and the "(n/max)" text would change meaning. The same question applies to whether highlightPosition plays the role setSelectedCount did.

resultCallback goes from private to public. PickupRecommendRedeemFragment now ends through setResultAndDismiss, so probably the host or the shared base fragment has to set or read the callback directly. I still need to look at who assigns it. pendingResult is already public, so this brings the two fields into line.

Several things stay as they are. A null loading value is still dropped in setLoadingState, so the redeem view model keeps its last loading state. Checkout is still enabled only when countEligible(adapter.data) is greater than zero, and updateTotalDiscount still runs after each recount. The event names, the Chinese placement and popup strings, the AB fields read from the popup response with an empty-string fallback, and the 1-based SEQUENCE stay the same. HINT_TYPE now calls promotionTypeName() on a nullable receiver, so that extension has to accept a null promotion. Otherwise a popup without a promotion would fail to compile or would crash where the old function tolerated null.

A test should check these points. A list update sets the adapter's highlight and renders the confirm text as promoCode(count/limit). Checkout enables and disables around zero eligible items. A null loading emission leaves the view model's isLoading unchanged. The expo, close, add-cart and product-click events carry the same keys, with empty AB values when no popup is loaded and a sensible HINT_TYPE when the promotion is null.